When the backend ends a session on its own, the app clears much less local state than an explicit sign-out does. The cached HTTP responses survive, so a later session could read the previous user's data, and the register-skipped flag is not cleared. A backend-ended session should leave the device in the same clean state as a user-initiated sign-out, keeping the current ptid.

Today `signOut` in `ContactResourceManager` does its local cleanup inside `doOnNext`. It sets `isRegisterSkipped` to false, resets preferences, restores the ptid from the sign-out response, evicts the OkHttp cache and calls `onLogout` on every cleanable repository. `SessionStatusWatcher.onSessionEnded` has its own shorter copy of this: it resets preferences, restores the ptid and calls `onLogout` on the repositories. It never evicts the cache or clears the register-skipped flag. Two copies of the cleanup have already drifted apart. I'll move the whole sequence into one public method on the manager that takes the ptid to restore. `signOut` will pass the ptid from the response. The watcher will pass the ptid it currently holds.

The watcher will depend on the manager instead of the repository set. That dependency has to be `Lazy`, because the watcher is an interceptor of the HTTP client the manager holds. An eager injection would create a construction cycle. `onSessionEnded` is `@Synchronized` and probably runs on the interceptor's thread. Calling `evictAll` from there, during an in-flight call, still needs a look. `signOut` keeps its one-second sleep and its scheduling. Tests should check that a session ended by the backend evicts the cache, clears the register-skipped flag, keeps the existing ptid and notifies every repository. They should also check that `signOut` still stores the ptid from the response.